The viewed documents/videos tab on the My Activity screen no longer lines up with the data it gets. The view model's cached viewed list is now delivered as a list of viewed items, not as a raw string, so the scroll listener that fills the tab does not match it. The tab should show the cached viewed rows, and fall back to the server when nothing is cached. This also means passing the fragment's activity reliably to the adapters.

Right now the scroll listener builds two ViewedContentAdapter instances from fragment.activity, which is nullable. It also observes discussTabViewModel.viewedDocVideos with a lambda that expects a String?. When the value is non-null it passes it to fragment.parseViewedResponse; otherwise it asks the API. The LiveData now carries ArrayList<ViewedContent>, and the fragment is gaining a parseViewedResponse(list, fromCache) that takes that list. It clears viewedContents, refills them, and updates the empty state, the adapter count (at most 5) and the "view more" visibility. So the observer's parameter type has to change to ArrayList<ViewedContent>?, and that needs the ViewedContent import. The null branch stays as the signal to fetch from the server. I'm not reparsing a string here, because the cached data is already typed.

For the adapters I'm switching to requireActivity(). The adapter constructor probably expects a non-null activity, and this listener only runs while the fragment is attached. A test should check two cases. A cached non-empty list fills the viewed rows, limited to five, with "view more" showing beyond five. A null value triggers the API fetch.